The call history tab misses the calls people actually make and receive. When a call ends, it is saved to the call list database, but the history screen only shows entries kept in memory, so ended calls never appear. Clearing the history also leaves the saved rows behind, and the screens are not told when a new call is saved. The history should list every ended call, newest first. It should refresh when a call ends, and clearing it should remove everything.

CallLogViewModel keeps its own in-memory list. `load(limit)` sorts only those entries by timestamp and takes `limit`. `cachedCallLog()` returns null whenever that list is empty. TrackedCall writes each ended call into CallLogStore's call_list table, and none of that reaches the view model. So a real call made or received never shows in the tab. `clear()` only empties the in-memory list, and the stored rows survive. The refresh goes out as a package-scoped system broadcast. The history screens probably listen through LocalBroadcastManager, so they would never receive it.

I'll have `load` merge the store's rows with the in-memory entries before sorting and taking. I'll read the rows through Koin's GlobalContext, because the view model is built with only a Context and the store is already registered there. Each row maps to a CallLogEntry from `_id`, `type`, `datetime`, `dn_dial` and `cp_name`. A missing type falls back to 0 and a missing datetime to 0L. The remaining fields get defaults. `cachedCallLog` then has to go through `load`, or it would still report null while rows exist.

I could copy rows into `entries` on every insert, but that would duplicate state. Reading the store directly keeps one source of truth, and the mailbox is 0L for now. Around this, the store needs a `clear(mailboxId)` that deletes that mailbox's rows. `insert` should also nudge the view model to refresh, using getOrNull so it still works before Koin is up. The refresh will use LocalBroadcastManager. If a store row and a recorded entry share an id, both could appear, which still needs a look. A Robolectric test should end an incoming call and see the caller's name in the list. It should then clear through the menu and check that `load` returns nothing and the list is empty.